Robolectric tests that start the game activity through the shared test helper depend on leftovers from earlier tests in the same sandbox. Static game state (status, pending system events, sound flags) survives from one test to the next. Frame pacing also drifts from the real 50 ms draw cadence. Each start should behave like a fresh process, and frames should pace like the real draw thread, so tests stay order-independent and reliable.

Today `Run.start()` only sets up the media shadow, the screen bitmap and the activity. Resetting statics is left to callers: StartTest's `answer` sets `Sound.openMusic`/`openSound` and `GCanvas.setST(ST_SP, 0)` itself, but `GCanvas.systemEvent` is never cleared. Any other test that starts the activity inherits whatever the last one left behind. I'll move those resets into `start()`, add zeroing `systemEvent`, and drop the copy from StartTest so there is one place that says "start as a new process would". Other static fields may need the same treatment, and that still needs a look.

`frame()` sleeps a flat 50 ms and then idles the looper and paints. That makes a frame take 50 ms plus the work, which is slower than DrawThread's cadence of at most one frame per 50 ms, while the Engine's Timer thread keeps running on real time. I'll track the last frame time in a static `lastFrame` and sleep only the remainder. ToolsTest also needs to flush whatever earlier tests queued, via a throwaway draw in its setUp. A test should pin down that the sound question appears after a fresh start whatever test ran before it.